DialogController hands raw integers to Android APIs: a window feature of 1 and button identifiers of -3, -2 and -1. Readers have to memorise what these mean. The calls should use the platform's named constants instead, and dialog behaviour must not change at all.

In DialogController, the setup code calls dialog.getDelegate().requestFeature(1), and a nearby comment explains that the dialog draws its own title view. The button-setting code branches on which against -3, -2 and -1. These values are Window.FEATURE_NO_TITLE and DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time constants with exactly those values. Putting them in place changes no behaviour, and it makes the nested branches readable: the innermost branch that stores positiveButtonText and positiveButtonMessage is clearly the positive case. Other files in the same sweep get the same treatment, for example RESULT_CANCELED, Context.MODE_PRIVATE and AssetManager.ACCESS_STREAMING.

I keep the nesting as it is rather than rewriting it as a switch. That keeps the change a pure substitution. I still need to check that Window and DialogInterface are imported in this file. The "feature 1" comment could also be reworded. No new test logic is needed. An existing dialog test should still show that positive, negative and neutral button text land in the right fields, and that the window title feature is still dropped.